The play tests only run on a screen exactly as large as the game area. Two bugs never show up there. When the 240x320 game area is centred on a larger display, a tap puts the player sprite off by the centring margin. A time-limited step can also fail a second time from its own fail timer after it has already been answered wrongly. The tests should run on a larger screen and pin both behaviours down.

Right now PlayTest taps at (200,100) and expects the sprite at (194,94), half the sprite's size up and left of the tap. That only holds because the emulator screen equals the game area, so offsetX and offsetY are zero. pointerPressed centres playerSprite on the raw screen coordinates, but the sprite lives in game-area coordinates drawn at the centring offset. I'm moving the emulator to a 250x330 screen, which puts the game area 5 px in from each edge. The same tap should then leave the sprite at (189,89), and I'll add a comment on that line saying why. The element tap points still hit A, B and C once the offset is subtracted, so the class comment should describe taps landing on elements rather than "element centres".

For the timer, I'm extending timeToClickFailsWithoutAnAnswer. First it keeps the check that an unanswered step fails once, after about 3 s. Then it replays level 7 step 1, taps B for a wrong answer before time runs out, waits past the delay, and asserts failCount is still 1. Today the armed FailTimerTask is never cancelled when the step fails or advances, so it can fire again. The fix keeps a handle to that task and cancels it in advance and on failure.